Several schedule tests each rebuild a row of a day's list themselves. Each one looks up the StickyListHeadersListView, unwraps its list and asks the adapter for the view. Every test depends on the sticky-headers widget this way. One shared way to get a schedule row would keep these tests short and in step.

Right now AdHocEventTest, ContainerActivityTest (in its agenda click, in mark and in the "2 spots" wait) and ScheduleFilterSyncTest's details all repeat the same few lines. Each finds R.id.list as a StickyListHeadersListView, then calls page.getAdapter().getView(position, null, list.getWrappedList()). ScheduleByDayTest.titles does the same inside its loop. Each of these files imports the sticky-headers class only for this. If the list widget ever changes, every copy has to be edited by hand.

I'll put a public static row(page, position) in ScheduleByDayTest, since that class already holds currentPage and titles. titles will call it too. The callers keep their own findViewById on the returned row, so each still checks the view it cares about. I'll keep the adapter-null guard in callers like the "2 spots" await, because row assumes an adapter exists. The callers then drop the StickyListHeadersListView import. The existing assertions on titles, clicks and spot labels should pass unchanged.